The filter screen gets stuck in several ways. After one filter has reached its last page, picking another filter can leave the "我也是有底线的哦" end footer and the old load-more state in place, so the new results don't page properly. Pulling up with no page left leaves the load-more spinner running. The retry on the error view sends the "more" query instead of the filter query. A failed area, year or tag row covers the grid. A failed grid load leaves spinners running. Each filter change should start clean, spinners should always stop, and retry should repeat the filter query.

Each chip listener in FilterActivity (category, and the ones for region, subset, year and tag) already clears mMovieBeans, notifies the adapter, resets mCurrPage to 1, sets mLoadRefresh and sends a new FilterApi. The paging state does not stop at the page counter, though. Reaching the last page adds mFooterView to mRecyclerView with the end text. Load-more on mRefreshLayout is also probably turned off somewhere when only one page exists, and that needs a check. Neither is undone by a filter change. So the next filter can start with a stale footer under fresh results, or with pull-up still disabled. The fix is to call setEnableLoadMore(true) and removeFooterView(mFooterView) in every listener next to the existing reset. The response handler can then turn them off again if the new result is short. I'll check that removeFooterView can cope with a footer that was never added or is null, because on the first filter change there is none.

onLoadMore only does work while mTotalPage > mCurrPage. In the other case it returns without touching mRefreshLayout, so the load-more indicator spins with no request to end it. An else branch that calls finishLoadMore fixes that. I could disable load-more there instead, but closing the indicator matches the success path and leaves the reset logic in the listeners in charge of the enable flag.

The retry onClickListener handed to showError builds a MovieMoreApi from type. That is the wrong endpoint for this screen and ignores every filter the user picked. It should resend FilterApi with mPageSize, mCurrPage, id, region, subSet, typeName, year and htc, the same arguments the listeners use.

The area, year and tag chip requests use anonymous callbacks that only handle success. A failure there probably falls through to the activity-level onFail, which calls showError and hides the grid, even though the grid may have loaded fine. Each of those callbacks should override onFail and only toast e.getMessage(), so a missing chip row doesn't block the grid. That leaves the activity's onFail for grid failures. There, showError alone leaves whichever spinner was active still running, so it should also call finishRefresh and finishLoadMore, as the success path presumably does. MoreActivity has the same two gaps, the missing else in onLoadMore and spinners left open in onFail, and gets the same treatment. SearchActivity closes its load-more indicator in onFail too.

Edge cases. A failed load-more page leaves mCurrPage already incremented. Retrying with mCurrPage fetches that same page, which is what I want, but I should confirm that the next pull-up after a failure still sends a request rather than hitting a disabled state. A filter change during an in-flight load-more could race. I'm not trying to solve that here beyond the reset being in place before the new request goes out.

Tests for FilterActivity should pin down several things. Paging to the end with one filter, then switching to another, should drop the end footer and let pull-up send page 2 again. The shared 45-item answer is handy for a multi-page result. An error retry should send a request to the filter endpoint carrying the current filters. A failed chip row should not show the error hint. After a failed page, a second pull-up should actually send a new request, which shows the indicators were closed.